The event dialog code is hard to read and maintain. The string that holds an event's arguments (everything after the "@" separator) is called `s1` throughout the event dispatch. The text-drawing helper takes five parameters named `s1, i, j, k, l`, which hides that they are a text, a position and a clip size. Related classes have similar problems: a parameter with a misleading name, and static blocks that build tables nothing uses. I want clear, honest names and no dead code, with game behaviour left unchanged.

In the event handler, each queued event string is split at "@". The part before it is parsed into `eventID`. The rest goes into a local called `s1`. Nearly every case then creates a `TextReader`, points it at `s1` and pulls out "#"-separated ints and strings. The dialog case also slices `s1` from `textreader.position` to the end to get the text it wraps. So `s1` is always the event's argument payload, but nothing in the name says so. Readers have to trace back to the split to learn what it is, and the name looks like one of a numbered series that does not exist. I will call it `args`, because that is what every case treats it as.

`drawText` has the same issue in a worse form. Its body passes `i, j, k, l` straight to `setClip` and then draws `s1` at `i, j`. The comment at the top of its body already explains that the clip width controls how much of the typed line shows. With parameter names `x, y, width, height` that reads naturally, and callers can see which argument is the width that `charPos` feeds into. The parameter names are local to the method, so no caller has to change.

I considered going further, for example renaming `S`, `k`, `n` and `shoptypE` inside the individual cases, or replacing the repeated `new TextReader()` / `setSource` pair with a shared reader. I am keeping this pass to the names that cross the whole method and the public helper. A shared reader would change how parser state carries between cases, and that is a behaviour question, not a naming one. The per-case locals can be cleaned up separately once someone has checked what each actually means.

There is one visible side effect. Two cases print the payload for debugging, one with `System.out.println` and one with `TextUtil.printLine`, using the label "s1=". If I rename the variable and leave that label, the output will refer to a name that no longer exists, so the label becomes "args=". If anything scrapes that console output it would need updating, though probably nothing does. I also need to confirm that the enclosing method has no other `args` in scope, since the new local would otherwise clash or shadow it.

The other classes get the same treatment. In `Npc.init` the first parameter is called `naval`, but it is assigned to the `kind` field and drives the frame-size switch, so its real meaning is the NPC kind. Renaming the parameter to `kind` makes it shadow the field. The assignment must therefore become `this.kind = kind`, or the field would never be set. The switch can then use the parameter directly, with the same value as before. `Npc` and `GameMenu` each have a static initializer that builds a local array (`standingFrames`, `unusedTable`) and then drops it. Since the array is a local inside the block, nothing else can refer to it, so removing the block changes nothing.

There is no new logic to test. The point is that behaviour stays the same. It must compile, and one check of each affected event type should give the same results: a dialog line wraps and types out with the same clipping, item add, map change, shop and NPC move events parse their "#" fields exactly as before, and an NPC of each kind gets the same frame sizes and facing after `init`. The only expected difference is the "args=" debug label.